In the fake screen-off feature list, the tip row is wired through the badge-view binding and its container and text1 fields, which do not match the tip layout. The tip text and visibility need to land on the tip's own views so the hint displays correctly.

Right now the adapter looks up the tip view by tipResId. If it is missing, it logs an error and returns null. Otherwise it passes the view to AdConfigStore.bindBadgeView and treats tip.container, cast to RelativeLayout, as the container it later makes visible. It writes the truncated string into tip.text1. That ties the tip row to a binding for a different layout. The view binding elsewhere in the project is being moved onto layout-specific binders whose fields follow the new naming, such as fourth, second and third in ActivityLockTouchScreenResult. This adapter has to follow suit, or it will reference fields that do not belong to the tip.

I am switching to AdConfigStore.bindTip(tipView) and using tip.getRoot() as the container. That avoids the RelativeLayout cast on a field whose type I cannot be sure of, and it sets the text on tip.fourth. I am not keeping the badge binder, because its fields describe another layout. The null guard on tipView, the divIdx truncation and the VISIBLE toggle stay as they are. I still need to check that the tip binder's fourth field really is the tip's TextView. A test should check that a feature with a tip shows the text cut before the divider, and that the tip root becomes visible.